Several Robolectric UI test classes each carry their own private copy of the lookup for the nav host's current screen, and AboutTest inlines the same chain. Keep one shared way of finding the current screen so the tests cannot drift apart and stay easier to maintain.

In AboutTest, `page()` walks from `supportFragmentManager.findFragmentById(R.id.fragNavHost)` to the child manager's `primaryNavigationFragment`, and then into that fragment's children to find the resumed page of type T. PlayerTest, PodcastsTest, SubscriptionsTest, ProgramsTest and SettingsTest each declare a private `MainActivity.screen()` that does the same first step. I'm moving `screen()` into `AppTestSupport` next to `mainViewModel()` and `navController()`, importing `androidx.fragment.app.Fragment` there, and importing the helper in every test. Where a test no longer uses `Fragment` itself, I drop its import. Files like PlayerTest and PodcastsTest may still need it for other helpers such as `shown()`.

AboutTest's `page()` becomes `screen()?.childFragmentManager?.fragments`. The `!!` on the nav host stays inside the helper, so a missing host still fails loudly. A null primary fragment still yields null, and `idleUntil` keeps waiting. Behaviour doesn't change, so the existing tests passing is enough. No new test is needed.